The login screen requests an SMS code by passing a hand-written string ("Login", lowercased) as the code type. That literal can drift from the values the user module defines. The SMS code request for login should use the user module's canonical login type, so the two stay in sync.

Right now getSmsCode in LoginViewModel builds a SmsCodeRequest from the phone number and the literal "Login".lowercase(), so at runtime the type sent is "login". The string only exists in this view model. If the user module renames or re-cases the type, nothing here breaks at compile time and the server gets a value it may reject. The user bean package already has SmsCodeType, so I'll import it and pass SmsCodeType.Login.type. Adding a local constant instead would still leave two sources of truth.

I still need to check that SmsCodeType.Login.type really equals "login". Otherwise this quietly changes what goes over the wire. Nothing else in the request flow changes: the repository call and smsCodeLiveData handling stay as they are. A test should check that getSmsCode hands the repository a request whose type equals SmsCodeType.Login.type.